Leaving the settings screen, for example by sending the app to the background, while the admin password dialog for the hidden code menu is still open and empty breaks the flow. After returning, entering the correct password should close the dialog and show the code menu entries, as it does when nothing interrupts.

removeCodeMenu runs from every onPause and acts whenever showCodeMenu is true. The field comment says that flag is also true while the admin dialog is open, before any entries exist. If the activity pauses at that moment, removeCodeMenu clears showCodeMenu and passes a still-null prefLock to removePreference on the preference screen. That probably either throws or leaves the flag wrong, so the password entered after resuming no longer leads to the menu.

I could split showCodeMenu into separate flags for "dialog open" and "menu shown". But prefLock is only assigned once the entries are made, so I will guard on prefLock != null alongside the flag. Then a pause during the dialog leaves both the flag and the dialog untouched. I will update the field and method comments to state this second condition.

The test taps app_ver four times, then pauses and resumes, enters "112233", and expects the dialog to be dismissed and lock_code to be present.